The album-detail screen and several other screens observe view-model data through a project-specific callback wrapper, `ResultCallback4`, with an `onResult` method. We want them to observe with the standard AndroidX lifecycle observer instead, so the code is consistent and easier to maintain. Each screen should behave exactly as it does now.

Right now `loadAlbumDetail` passes an anonymous `ResultCallback4<AlbumInfo>` to `viewModel.loadAlbum(caseId).observe(this, …)`. Its `onResult` binds the album only when it is non-null. Since `observe` takes it together with a lifecycle owner, `ResultCallback4` is probably just a thin observer-style interface. Keeping it means one more non-standard type that readers have to look up. I'll implement `androidx.lifecycle.Observer<AlbumInfo>` and move the body into `onChanged` unchanged, so the null guard and `bindAlbum` call stay as they are.

The same swap has to be made wherever `ResultCallback4` is used: SellerCaseActivity, HomeRecommendFragment, CollectActivity, UserPreferenceActivity, HotelScrrenFragment, MenuDetailActivity, HoneyMoonCustomMadeActivity and NewHomeFragment (which calls an unclear `h` method rather than `observe`). Each swap is the import plus renaming the method, leaving the bodies alone. Still to check: whether `ResultCallback4` adds anything beyond a plain observer, such as extra null handling. A test should check that a null album does not bind and that a non-null one does.